The public intent-extra keys on NewPageActivity have single-letter names (Q, R, J, K, L, M, N, O, P, S, T). Their string values are descriptive, but nothing in a caller tells you that NewPageActivity.J means "show the bar" or that T carries the fragment name. Anyone opening this page has to check the key strings to know which extra does what, and a wrong letter compiles without complaint. The keys should have names that say what each one controls. Their string values must not change, so intents already built elsewhere keep working.

Right now NewPageActivity exposes eleven public static final String keys named with bare letters. The bar getters read the intent through them. getBackText reads Q and returns an empty string when it is empty. getRightPrintText reads P, getRightMenuText reads R, and getTitleText reads O. isBackVisible reads L and isBarVisible reads J, both defaulting to true. isRightMenuVisible reads M, isRightPrintVisible reads N, and isTitleVisible reads K, all defaulting to false. S and T hold "fragment.route.path" and "fragmentName" and are probably read elsewhere to pick the hosted fragment. The letters say nothing about intent, so callers like LaunchActivity.openAdvertPage end up writing putExtra(NewPageActivity.J, false), which reads as noise.

The fix is to rename each constant after its string value: INTENT_BACK, INTENT_RIGHT, INTENT_SHOW_BAR, INTENT_SHOW_TITLE, INTENT_SHOW_LEFT, INTENT_SHOW_RIGHT, INTENT_SHOW_RIGHT_PRINT, INTENT_TITLE, INTENT_RIGHT_PRINT, FRAGMENT_ROUTE_PATH and FRAGMENT_NAME. Mirroring the value keeps the mapping obvious. I keep them as plain String keys rather than moving to a builder or a separate keys class, because the getters and all callers already use raw putExtra/getStringExtra. A rename keeps the change mechanical and easy to review.

The string values stay exactly the same. Anything that builds intents with literal strings, or persists or forwards them, keeps working. The defaults in the getters stay the same too: true for the bar and back button, false for title, right menu and right print. I also want to keep the existing doc comment, because it describes that default behaviour.

Every reference to the old letters across the project has to move. LaunchActivity's openAdvertPage needs INTENT_SHOW_BAR and FRAGMENT_NAME. Other launchers, and whatever reads S and T to resolve the fragment (probably in onCreate or a subclass), still need a look. Since the old names disappear, the compiler will flag every missed site.

One trap deserves care: L maps to INTENT_SHOW_LEFT, which drives isBackVisible, while Q maps to INTENT_BACK, which is the back text. Those are easy to swap. A test should start NewPageActivity with each extra set under its new name and check that each getter returns that value. It should also start it with no extras and check the defaults, and it should assert the constant values equal the old strings.